Shared classes are imported from inconsistent, opaque packages. The history tab fragment in the main menu pulls ClickDispatcher, HomeViewModel and BaseFragment from unclear short package names. It should use the same descriptive packages the rest of the app is moving to, so that the code reads clearly and compiles against one home per class.

This history tab fragment imports ClickDispatcher from A5, HomeViewModel from D5 and BaseFragment from d5. Other fragments currently reach BaseFragment through several packages: E5, app.base, ui, app.dialog and d5. So the same base class is spread across different import paths. The goal is one canonical location for each class. Here that means app.clicks.ClickDispatcher, app.account.tasks.HomeViewModel and base.BaseFragment. The sibling downline tab fragment has the same three imports and needs the same edit.

I am only rewriting imports. The class body does not change. The rest of the D5 imports stay where they are, including HistoryPageCallback, HistoryViewModelProducer and TabTitleStrategy, and so do F2.TabMediator and f5.ViewPagerAdapter. Those classes have not moved yet.

Before building, I should check that the moved classes actually exist under the new packages. I also need to confirm nothing still references the old A5, D5 or d5 locations for these three classes. The check that matters is that the module compiles and the history tab still inflates and switches pages.